The local variable holding the "justified" count in the PozorOut result handler is misspelled as "justifed". The same kind of typo appears in the attachment-badge refresh method name elsewhere ("Padge" for "Badge"). These spellings should be corrected so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In PozorOut's result handling, the code reads result.optString("justified") into a local named justifed. It then HTML-encodes the value, prefixes it with "Оправдать ", and quotes it for JS before setting the acquit_button text. The JSON key is spelled correctly, so only the Java identifier is wrong. Because it is a method-local variable, I rename its declaration and its single use in the acquit_button evalJs call. No other code can depend on it.

The companion fix renames refreshPadge to refreshBadge in ProbkiFragment. That covers its two call sites and the comment in clearPostData that mentions it. The method is private, so no other class can call it. Nothing about encoding, quoting or badge visibility changes. No new test is needed, but existing tests should still pass. A check could confirm that acquit_button still shows "Оправдать " followed by the encoded justified value.